The region-info code still takes locations as the old GeoPoint type from the core data package, while callers now work with the LatLng2 model type. Every region check therefore converts points first, which adds a dependency on a diagnostics utility. The mapper and manager should accept LatLng2 directly, so the region lookup, cache check and mapping all use one location type.

RegionInfoMapper holds a GeoPoint and passes it to RegionInfoManager.isLocationAllowed. That method converts the point with PolylineUtils.toLatLng before testing it against the cached includedAreas. The presenter's getEstimation is moving to a LatLng2 request, and the manager's request function is moving from Function<GeoPoint, …> to Function<LatLng2, …>. If the mapper keeps GeoPoint, callers would have to convert back the other way, so I am switching the mapper's field and constructor to app.model.LatLng2 instead.

This is a type swap only. The allow/deny logic in apply stays as it is: when isLocationAllowed is true, the cached info does not cover the point. Note that the manager now imports app.model.LatLng2 rather than the core-package LatLng2, so the mapper must use that same class or the calls will not compile. Other construction sites of RegionInfoMapper, and any other code still building GeoPoints for this path, probably need a look too. A test should check that a point inside an included area, with a cached response, skips the refetch, and that a point outside it triggers a refetch.